On the seckill goods detail screen there are two problems. Tapping to view coupons when the product has none does nothing at all, so the user gets no feedback. Choosing a spec from the web page's SKU button runs UI work off the main thread, which can misbehave or crash. Users should get a "no coupons available" message, and the spec popup should open reliably.

In setCouponDetails the outer guard needs couponlist to be non-null and non-empty. Inside it sits a check for null or size 0 that shows the toast "--暂时没有可领取优惠卷--" and returns. Because of the outer guard, that check can never be true, so the empty case falls through silently. I'll loosen the outer condition to only a null check. An empty list then reaches the existing toast branch. A null list still does nothing, which I'm leaving as is. The inner null test becomes redundant but does no harm.

appSku is a @JavascriptInterface method, and the WebView calls those on its own background thread. So showAtLocation and setting the cart view to visible touch views off the UI thread. Wrapping both calls in runOnUiThread fixes that. The group goods detail screen needs the same two fixes. A test should check that an empty coupon list shows the toast and that the popup opens when appSku is called from JS.